A NewsActivity test makes two waits whose condition is always true: one after clicking the first news item, one after recreating the activity. These waits check nothing and only confuse readers, who may think the test depends on them. Remove them and keep the test's assertions unchanged.

The test waits until the list's view holder at adapter position 0 exists, then clicks its itemView. Next it calls waitFor with a condition that is always true before it reads getNextStartedActivity. After controller.recreate() it makes the same kind of call again before asserting that no activity started. A condition that is always true is met on the first check, so these waits probably only drain queued work, if waitFor does that at all. The test does not ask for that anywhere. A reader cannot tell whether the test relies on the side effect or whether these are leftover calls.

I plan to delete both calls and keep the real wait on the view holder, which does poll for something. Before I do, I need to look at waitFor's implementation. If it is what advances the looper so the click's startActivity gets recorded, removing the calls would break the test, and I would then need a named, explicit idle step instead. The WebActivity URL assertion and the null check after recreate must still pass, and they show whether the click and the recreate behave as expected without the extra waits.